In the reward video adapter, the local variable holding the placement id read from the map is named mPlacementId. The m prefix suggests a member field, not a local, which misleads readers. The local should get a plain name that matches the other adapters being tidied alongside it.

Both load paths in the reward adapter read "placementId" from map1, cast it to String, store it in a local called mPlacementId, and pass it to setPosId on the OSETRewardVideo builder. The m prefix is the usual marker for a field. On a method local it makes a reader look for a class member and wonder whether the value survives past the call, and it does not. The splash adapter has the same misleading local name, and a utility method has unclear local names, so I'm fixing them in the same pass rather than leaving the styles mixed.

This is a rename of the local to placementId in both places and nothing more. The cast, the null-passing behaviour when the key is missing, and the listener wiring stay as they are, so behaviour cannot change. I'm not renaming map1 here, though the name is unclear. There is nothing new for a test to pin down. The build compiling, plus any existing load tests, is enough.